When a bounty cannot be saved, the placer sees "An error occured while saving", but the money stays withdrawn and the target may still show up in the bounty list. The database port also seems to be left out of the config check that fills in missing settings. The tests should prove that a failed save refunds the placer and lists nothing, and that config handling keeps a custom port while restoring missing defaults.

In the command handler, the bounty amount is withdrawn before the database or per-player file save runs. The catch blocks only print the stack trace, send the error, and return. Nothing gives the money back, and the target's PlayerInfos probably stays in memory, so "/bounty list" could still show the target. I plan to deposit the amount back and call removeFromMemory in both catch blocks. I prefer this to withdrawing after a successful save because it keeps the current order of steps. Separately, Config's parametersList has the database name, host, user and password but not the port. I am adding Bounty.database.port, probably so it counts as a known setting.

For the tests, I can force the file save to fail by creating a directory at Dave's player file path, which should make the write throw. Carol then places 100 on Dave. The test should check for the error text, for "Carol has 500.0", and that "Dave," does not appear in the list. After that it removes the directory so the reload check still holds. For config, the test changes the port to 3307 and deletes the dropHead line, then checks that config.yml has both "port: 3307" and "dropHead: true".